The transfer dialog code contains some dead work: an array is allocated and then immediately overwritten, a redundant cast is applied to a typed toArray call, and a folder manager instance is fetched but never used in the transfer-state callback. Clean these up without changing behavior, to quiet lint warnings and ease reading.

While building the filtered handle list, the code allocates objectHandles as a new Integer array sized to addObjectHandle, then right away replaces it with the result of toArray, casting that result to Integer[]. The first allocation is thrown away at once. The cast adds nothing if addObjectHandle is a generic list of Integer, which it probably is given the add calls with Integer elements, though I should confirm its declared type before dropping the cast. A single toArray call with a correctly sized Integer array gives the same result. In onTransferedState, a local DscFolderManager is obtained from getInstance() and never referenced afterward.

I remove the local entirely, not just silence a warning. The one thing to check is whether getInstance() has side effects the callback relies on, such as lazy setup. If it does, that setup should happen somewhere explicit. Otherwise nothing else needs to change. A test only needs to confirm that objectHandles still holds the same filtered handles in the same order, and that the transfer-state message is still sent.